In the PID 4F decoding branch, the "V" and "mA" cases pass the shift amounts as bare numbers (16 and 8), while the fallback case uses a named bit-width constant. Make all three cases use the named constants, so the byte extraction reads the same way throughout and is easier to audit.

This method picks a payload byte from the unit. For "V" it masks with "00FF0000" and shifts by a literal 16. For "mA" it masks with "0000FF00" and shifts by a literal 8. The else branch already passes ObdpidsSupportDataHelper.BITS_24. The mix of literals and constants makes a reader stop and check whether the numbers mean the same thing. I'll replace the literals with BITS_16 and BITS_8 on the same class, qualified the same way as BITS_24, which matches the existing style.

Before relying on those constants I still need to confirm they exist and hold exactly 16 and 8. If either differs, the V and mA readings would be decoded from the wrong byte. Behaviour should not change otherwise. A test should feed a known piddata word through both the "V" and "mA" units and assert that the values passed to calcPidvalueforpid4FDataB and calcPidvalueforpid4FDataC are unchanged. No other callers need to change.